The date-picker dialog fragment in the registration feature does not build against the project's real dependencies. It imports everything from a catch-all `unnamed` package: its lazy, reflection, coroutine and view-model helpers, its argument holder, its binding class and its listeners. Those names do not match the Kotlin standard library, kotlinx coroutines, AndroidX navigation and lifecycle, or the feature's own packages. The fragment should compile against the actual library types and the correct project packages. Its behaviour must stay the same: wheels, touch handling, the confirm button, navigation arguments, view model and the coroutine tied to the view lifecycle.

Right now `DatePickerFragment` gets every collaborator from `unnamed`. Examples are `ArgsLazy`, `ClassRefs.get`, `Lazies.lazy(LazyMode.NONE, …)`, `ViewModelDelegate`, `PropertyInfoImpl`, `ListHelpers.listOf` and `Coroutines.launch`. Each of these has a real counterpart the rest of the build expects: `NavArgsLazy`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `ViewModelLazy`, `PropertyReference1Impl`, `CollectionsKt.listOf` and `BuildersKt.launch`. The sibling registration fragments for countries, document entry and places are moving the same way, so this file has to follow. Otherwise it won't link against the shared base classes and generated bindings.

Most of this is a one-to-one rename, but a few call shapes change and I need to get them exactly right. The first is `PropertyReference1Impl`, which takes a trailing flags argument, so the binding descriptor gains a `0`. The second is the binding delegate's `getValue`: it follows the Kotlin read-only-property order, receiver first and then the property. So `getBinding()` has to pass `this` before `bindingProperties[0]`, where today it passes them the other way round. The third is the launch call. Today it passes nulls and a default mask of 3. I'd rather call `BuildersKt.launch` with the explicit defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning "default context, start immediately" visible, and it doesn't depend on a synthetic defaults overload. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the coroutine is still cancelled with the view and started again on each `onViewCreated`, as the existing comment says.

The view model changes the most. The current delegate takes four inputs: class, store producer, factory and extras producer. I'm switching to the three-argument `ViewModelLazy` with class, store and factory. The two `StoreOwnerAccessor` instances stay, but only the store one is still passed on. `extrasProducer` is still built and would go unused, so creation extras probably fall back to their defaults. I need to check that `DatePickerViewModel`'s factory doesn't read anything from creation extras. If it does, the three-argument form is wrong and I'd need the overload that takes an extras producer.

For the imports, project types move to their real packages. `BaseDialogFragment` moves to `base`. `BindingFactory`, `PropertyDelegate`, `StoreOwnerAccessor`, `SupplierFunction` and `OwnerProducerFunction` move to `com.priravik.feature.registration`. The date-picker args, coroutine, view model, `ArgumentsFunction` and `FragmentClickListener` move to `…registration.date_picker`. The binding moves to `…impl.databinding`. `NumberWheelAdapter`, `MonthWheelAdapter`, `WheelChangeListener`, `WheelTouchListener` and `ViewModelFactoryProducer` lose their explicit imports. They presumably resolve from the fragment's own package, and that still needs a look, because otherwise the file won't compile. The numeric selector arguments, such as `ArgumentsFunction(29, …)` and `BindingFactory(7)`, are unclear in meaning. I leave them untouched.

One alternative the code invites is keeping thin wrappers in `unnamed` that forward to the real types. I'd rather not: it keeps a parallel API alive, and the other fragments are already dropping it. Another option is to rewrite the delegates as Kotlin `by` properties, but that is a much larger change than making this Java class compile against real types.

To verify, the module has to build together with the other migrated fragments. A fragment test should then launch the dialog with `DatePickerArgs` in its arguments. It should check that `args` resolves, that `getBinding()` returns the inflated `FragmentDatePickerBinding`, and that `viewModel` yields a `DatePickerViewModel` scoped to the expected owner. It should also check that the three wheels get change and touch listeners, and that the confirm button calls through. Finally, recreating the view should start the `DatePickerCoroutine` again and cancel the earlier one.